In the "my collections" screen, batch uncollect fails when two goods are ticked: only one is removed, or the wrong ones go. The user should be able to tick several items in edit mode and confirm once. All ticked items should then leave the list and the server store, the rest should stay, and "已取消收藏" should show.

In MeCollectActivity, the toolbar_right_btn toggles edit mode. Each row has an iv_check to tick it, and pressing the button again submits the uncollect. The existing tests seem to cover only a single removal. A batch of two or more probably goes wrong somewhere in how the ticked entries are gathered or sent. It could be that only the last tick is kept, or that indices shift as rows disappear. I still need to check how the adapter tracks ticked state and how the request is built. Tracking ticked items by their goods id, not by adapter position, looks more robust than patching index math, because the list changes under it.

The test should collect 1001, 1003 and 1004 as SHOP_ITEM, then tick 多肉拼盘 and 蝴蝶兰 and confirm. It then waits until the toast reads "已取消收藏", 蝴蝶兰 is gone and 绿萝 is still listed, and then asserts that 多肉拼盘 is gone. Reopening the activity pins down that the removal reached the store and is not just a UI change. Only 绿萝 may come back.